When starting a chat fails to create a conversation, the app hides the loading indicator and stays silent: the error goes only to the stack trace and no chat opens. Users should get a short message saying the chat service can't be reached, so they know it failed.

In ChatConversationCallback.done, the loading view is hidden first. If the AVException is non-null, the code only calls e.printStackTrace(). From the user's side, the spinner vanishes and nothing happens. ShopConversationCallback has the same silent error branch, so I want both to behave alike. The simplest fix is a short Toast in the error branch. It uses activity.getActivityContext(), the same context already used to build the ChatActivity intent. The text comes from the string resource sys_error_im_no_connect rather than a hard-coded literal, which keeps it translatable. That needs the Toast and R imports.

I'm not adding a dialog or retry here because both callbacks only report and stop. The success path that starts ChatActivity stays untouched. A test should force a non-null exception and check two things: the toast with that string appears and no ChatActivity is launched. The success path should still open the chat.